The app can be pointed at a different, compatible forum server, but that only works for some of its network traffic. The HTTP clients in the network layer (the standard client, the no-redirect client, the cached manifest client, the user-agent client and the redirect client) each build their own connection setup and always talk to whichever host the request names. As a result, part of the app reaches the chosen server and part still reaches the default one. Every request from these clients should respect the chosen host the same way.

Right now each client is built from its own OkHttpClient.Builder. They share fastFallback(true), the common protocols list and an explicit cache choice, and most set a 10 second read timeout. The standard client also adds an anonymous Interceptor. None of them does anything about the target host, so any host choice has to be handled by each caller, and the callers that go through these clients miss it. I want one interceptor instance, probably exposed as ForumHost.INTERCEPTOR, which already holds the host-selection logic. Its package is com.android.volley.toolbox, but it is where the shared host handling lives.

I am adding it to every builder, not rewriting URLs at call sites, because call sites are scattered and easy to miss. Merging the builders into one base client through newBuilder() would also work, but that reshapes the whole class for a single concern. I put it right after fastFallback so it comes before the standard client's existing interceptor in the chain. That later interceptor then sees the rewritten request. As an application interceptor, it sees only the original request and not the hops the redirect client follows, so a redirect to another host is not rewritten. That probably needs a look. For the manifest client, the on-disk cache is keyed by URL, so entries will sit under the rewritten URL. Switching hosts therefore does not serve stale entries from the other host.

Apart from the shared interceptor class, the setting that picks the host still needs a look to be sure it is read per request and not captured when the singleton clients are built. Tests should check that each of the five clients has the interceptor. They should also check that a request for the default host goes to the configured host, and that requests for unrelated hosts pass through unchanged.